The app shows toasts through two parallel helpers, ToastUtil and ToastUtil2, and screens pick one or the other with no clear reason. Every toast should go through the single ToastUtil helper. That keeps the feedback consistent and leaves only one toast API to maintain.

In UserInfoEditActivity, the rebind-phone branch, taken when the intent carries user_rebind_phone_num as true, calls refreshBindPhone. It then builds a ToastUtil2 with the activity and shows text_rebind_phone_success. The file already imports ToastUtil, so swapping the constructor to ToastUtil keeps the call shape: an instance built from a context, then show with a string. The ToastUtil2 import can then be dropped. I also need to confirm that ToastUtil really has a context constructor and an instance show(String). The other call sites use static show and showToast, so I can't assume the instance form exists.

The same swap has to happen in the other callers as well: UserMainListFragment, NewsCardDetailActivity, CommentUtils, WebFragment, SettingPushAndSoundActivity and SearchChannelItem. One of the SearchChannelItem calls passes a string resource id rather than text, so ToastUtil has to accept that overload too. Once no reference to ToastUtil2 remains, the build itself is the main check. A quick manual test should confirm the rebind success toast still shows the same message.